The profile picture screen still carries broker (Mitra) handling: it sends the Mitra code and a "MITRA" user type when uploading, and reopens the broker dashboard on close. The screen is only meant for champion and evaluator sessions, and those two dashboards finish when they open it. The broker handling ties this screen to the broker module for a case it should not serve. The screen should handle only champion and evaluator users, upload under their own ids and types, and return each to their own dashboard. Its description should say which dashboards it serves.

Today the screen branches three ways on `SessionUserDetails.getCurrentUser()`. The upload body uses `getMitraCode()` as `userId` when the value is 2, and the lowercased `getActualUserID()` otherwise. The `userType` is "CHAMP" for 0, "EVAL" for 1 and "MITRA" for anything else. `openDashboard` picks `ChampionDashboardActivity`, `EvaluatorDashboardActivity` or `BrokerDashboardActivity` the same way. That third branch is the only reason this class imports from the broker module. The class comment also says "the dashboards" finish when they open the screen, which is broader than the screen's real audience.

I am reducing everything to the two real cases. `userId` is always the lowercased actual user id. `userType` is "CHAMP" when the current user is 0 and "EVAL" otherwise. `openDashboard` chooses between the champion and evaluator dashboards, and the broker import goes. I am not keeping a guarded third branch, because a branch for a session type the screen does not serve would keep the module dependency alive for nothing. I am also narrowing the comment to name the champion and evaluator dashboards. The related work on `CircleImageView`, `TouchImageView` and `OkHttp3Stack` is independent and does not touch this screen.

The edge case to watch is any other value of `getCurrentUser()`. After this, it falls into the evaluator path: it uploads with the actual id as "EVAL" and returns to the evaluator dashboard. So I still need to confirm that nothing in the broker flow launches this activity. If something does, that caller has to stop doing so; this screen should not be taught about brokers again.

A test should pin down both session types:
- Champion (0): the upload body carries "CHAMP" and the lowercased actual user id, and closing starts `ChampionDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes.
- Evaluator (1): the body carries "EVAL" and closing starts `EvaluatorDashboardActivity`.